In the presenters, the local string that holds decoded response JSON is named after the wrong thing. In the home-data callback it is called `bannerJsonString`, although it holds the full home payload. Elsewhere the names are copy-pasted, like `bankCardModel` and `gankIoList`. Rename them so each one says what it holds and readers aren't misled.

In PHome's onNext, `baseModel.data` is URL-decoded, then Base64-decoded into a string named `bannerJsonString`. That string is parsed with `App.gson` into a `HomeDataModel`, and `getV().setHomeDATA` is called only when the result is non-null. The name suggests banner data, but the payload is the whole home model. It was probably carried over from a banner request. I'll rename it to `homeJsonString` so it matches what is parsed.

This is a naming-only change, so the decode order, the null check and the view call stay exactly as they are. The same clean-up runs across the other presenters. There, names like `base64`, `singleFeesString`, `bankCardModel` and `gankIoList` become `json` or a name that fits the model. I need to catch every use of each renamed local in the same block, or it won't compile. Nothing changes at runtime, so compiling and the existing tests are enough. No new test is needed.